The contract between the secret-keeper OTP screen and its presenter uses opaque names. The interface is JsonEventSinkK, and its callbacks are onJsonAo and onJsonAp. Nothing in those names says which callback fires after an OTP is sent and which fires after the mobile-number check. Rename the contract and its two callbacks so each name states its role. Behaviour must not change.

MobileVerifyHandler keeps a JsonEventSinkK view. When its onJsonAk result arrives, it hides progress and calls view.onJsonAo, which is the OTP-sent path. When onJsonAj arrives, it hides progress and calls view.onJsonAp, which is the path where the server has answered about the number and ActivitySKOtp decides whether to send an OTP. With these names it is easy to wire the two callbacks the wrong way round. The activity's own comment even has to explain that onJsonAp decides whether an OTP is sent.

I am renaming the interface to SecretKeeperOtpView, onJsonAo to onOtpSent, and onJsonAp to onMobileChecked, and moving the file to match. The interface has no default methods, so every implementer has to change at the same moment. ActivitySKOtp is one; other implementers or callers still need a search. In the presenter, I update the field type, the constructor parameter and the two call sites. I keep the mapping of onJsonAk to onOtpSent and onJsonAj to onMobileChecked exactly as it is now.

A test should pin down that wiring. When onJsonAk is called, the view should get hideProgress followed by onOtpSent with the same JSON. When onJsonAj is called, it should get hideProgress followed by onMobileChecked.